When the token refresh fails with an auth error (a user-recoverable auth exception or a GoogleAuthException), the error is only written to the log. The waiting singleton is never told, so whoever asked for the refresh gets no answer. Auth failures should be reported as failures. A plain network failure (an I/O error) should not count as one: the token should stay as it is and be refreshed on a later sync.

Right now RefreshAccessTokenCoroutine catches UserRecoverableAuthIOException and GoogleAuthException and only calls AppUtils.instance.writeLog with the singleton's tag. RefreshTokenSingleton's onFailure is reached only through a non-success Drive about result. So an auth error ends the call quietly, and the caller never hears about it. The sibling coroutine in the other module now reports caught auth and I/O failures to its host through onSignInFailed, so this one should report auth failures too. I'll add singleton.onFailure() to both auth catches. I'll also add a separate IOException catch that only logs, because a lost connection is not an account problem and the token can be refreshed on a later sync. UserRecoverableAuthIOException is probably an IOException subtype, so its catch has to come before the IOException catch or it would be swallowed there. The java.io.IOException import is needed. I'll reword the comment on the Drive result so it is clear it only covers Drive results.

Tests should check three things: each auth exception calls onFailure exactly once, an IOException does not call it, and a successful Drive result still only logs.